Two routing bugs in JumpUtil. An "html5" jump link, which carries a page URL, opens the search results screen instead of a web page. An IM jump that has "im_user_id" but no "im_user_type" can crash when parsing the type. Both should route to the right screen.

In the URI branch for type "html5", the code builds its Intent with SearchNewResultActivity.class and then reads the "url" query parameter for it. That looks like a copy-paste slip from a neighbouring branch, because a URL belongs in a web view screen. I switch the target to WebViewNavbarActivity. I still need to check that the extras this branch puts on the intent use the key WebViewNavbarActivity actually reads, and that its debug handling still applies.

In PAGE_IM, the guard checks only for "im_user_id". It then passes the result of jumpmodel.data.get("im_user_type") to Integer.parseInt. If that key is missing, parseInt gets null and throws NumberFormatException. I add the key to the guard rather than defaulting the type, since I can't tell what a sensible default IM user type would be. Now a missing type leaves intent unset, the same as a missing id. A non-numeric type would still throw. Tests should check that a link with only "im_user_id" doesn't crash, and that an html5 link resolves to the web view screen.